The RSA decrypt strategy still decodes its Base64 input with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is gone from newer runtimes. Decoding should use a standard decoder instead. It must still accept the line-wrapped Base64 that the encrypt side writes, so existing encrypted text keeps decrypting.

Right now RSADecryptStrategy turns encryptedText into bytes with new BASE64Decoder().decodeBuffer. It then runs them through an RSA/ECB/PKCS1Padding cipher with the cached private key. The encrypt side is moving off BASE64Encoder too. It will write MIME-style lines of 76 chars ending in \n, the way the old encoder did, so earlier ciphertexts and new ones look the same. That means the decoder has to tolerate line breaks. The basic java.util.Base64 decoder would reject the newlines, so I use Base64.getMimeDecoder(), which skips them. The simpler plain decoder might look like a fit, but it would break on every multi-line value. The cipher step and the error path stay as they are.

Besides swapping the import, the decode call changes to Base64.getMimeDecoder().decode. A round-trip test should pin this down. It generates a 2048-bit key pair in PKCS#8 and X.509 files, encrypts, and checks the output is 5 lines with the first at 76 chars. It then checks that decrypting gives back the text, that 246 bytes throws TextTooLongException, and that ciphertext from another key fails with TextDecryptingException.